The daily-reimbursement PC import plugin that imports without merging writes its log messages under the ImportInvoiceForTripReimMobPlugin logger name. They should appear under the ImportInvoiceForTripReimMobInOneExpenseItem logger name instead, so the logging setup and the people reading these logs find them there.

Today ImportInvoiceForDailyReimPCWithoutMergePlugin builds its static `log` with LogFactory.getLog(ImportInvoiceForTripReimMobPlugin.class). Its Javadoc says outright that the logger is keyed to that class, so this plugin's messages show up under that name. The plugin's behaviour is fine. What needs to change is the logger name its output lands under. It has to move to ImportInvoiceForTripReimMobInOneExpenseItem, probably because that is where this invoice-import logging is now configured and read.

One option the code itself suggests is keying the logger to the plugin's own class. I'm not doing that. The requirement is a specific target name, and the existing comment shows that sharing a sibling's logger name is deliberate here. So the fix is to change the class literal passed to getLog and rewrite the Javadoc so it names the new class. Otherwise the comment would describe the wrong logger. Any other classes that share the old logger name still need a look, but this plugin needs only this one field changed. A test, if wanted, only has to confirm that this field's logger name resolves to ImportInvoiceForTripReimMobInOneExpenseItem.